In SyncrownPrinter, two parameter names are misleading. OpenPort calls its argument addressType even though callers pass the actual printer address. SetPrintModel names its parameter mModel, the same pattern used for member fields. Rename both so readers and IDE hints show what each argument really is.

OpenPort takes a string called addressType and hands it straight to mPrinter.OpenPort. That suggests callers pass a kind of address, but the value is forwarded unchanged as the port to open, so it is probably the address itself. SetPrintModel takes a Define.MODELS named mModel and assigns it to mSmp.mPrinterModel. The m prefix is the convention this class uses for fields like mPrinter and mSmp, so a parameter named mModel reads as if it were a field. Renaming them to address and model fixes both confusions.

In Java, parameter names are not part of the method signature, so callers keep compiling with no changes and behaviour stays the same. I'm only touching the parameter names and their uses inside each method body. I don't rename the methods themselves, even though they don't follow Java naming conventions. That would break every caller and go beyond this cleanup. Nothing new needs testing. Existing uses should simply still build.